The ProfilePic mapper and its sibling GraphQL mappers import Apollo's ResponseReader and ResponseFieldMapper under the unrelated aliases onPlayFromSearch and onPlayFromUri. These names hide which interface is implemented and confuse readers. The mappers should name the Apollo types directly, with behaviour unchanged.

Right now GRecommendedProfileProfilePicCompanionMapperInlinedInvokeClosure implements onPlayFromUri<GRecommendedProfile.ProfilePic> and takes an onPlayFromSearch argument. Both are only import aliases for ResponseFieldMapper and ResponseReader. Where those media-playback-sounding names came from is unclear. Either way they say nothing about what the class does, and anyone reading map() has to check the imports to see it is an Apollo field mapper. The fix is to drop the "as" aliases and use the real type names in the supertype and the parameter. Picking better aliases would still leave a layer of indirection for no benefit.

The body keeps building GRecommendedProfile.ProfilePic(responseReader), so runtime behaviour and the class name stay the same. The same pattern appears in the sibling mappers (Edge, ChannelInfo, OfficialTick, SkillScoreTotal, the MeQuery and MiniProfileQuery ones), and they should change together so no alias lingers. At least one KDoc there mentions onPlayFromUri in its text and needs updating too. No new test is needed beyond compilation. An existing parsing test, if there is one, should still map a ProfilePic the same way.